The CDN configuration helper is hard to read because its working values carry one-letter names such as `v`, `p`, `op`, `o` and `d`. A reader has to trace each one back to learn whether it holds a preferences handle, a parsed JSON object, a Firestore snapshot or a joined operator string. One explanatory comment even names `v` directly. I want these locals to read as what they hold, and the comments to match, so the routing and config code is easier to review. Behaviour, stored preference keys and Firestore fields must stay exactly as they are.

The object gets its settings from two places. At start-up, `init` reads a SharedPreferences file named "cdn" into fields such as `host`, `reelsBucket`, `r2Uploads`, `r2PublicHost`, `r2BunnyHost`, `playStatsSample` and `byNetwork`. `refresh` fetches `config/app` from Firestore and overwrites the same fields. `cdnForR2` chooses an origin for the active network, the network detector works out a carrier from the operator names, and `parseMap` turns the cached JSON string back into a map. The logic is small, but every intermediate value has a one-letter name. `p` is the preferences, `d` the snapshot, `o` the JSON object, `op` the lowercased operator names, and `v` the raw per-network choice.

Nothing is broken. The problem is readability. The short names hide what each value is, and in `refresh` a reader cannot tell at a glance that `d` is a document and not a map. The comment in `cdnForR2` refers to the variable by name ("v is \"bunny\""), so that comment has to change with the code, or it will point at something that no longer exists. Related models and helpers elsewhere are getting the same treatment, so the naming across the codebase stays consistent.

I will give each local a name that says what it holds: `choice` for the resolved network preference, `prefs` for the preferences handle, `operatorNames` for the joined and lowercased carrier strings, `json` for the parsed object, and `config` for the Firestore snapshot. I am not restructuring anything. I could also extract a helper or precompile the vi/vodafone/idea pattern, but either would change more than a rename. I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. Lambda parameters such as `k` and the destructured `(k, v)` in the `mapNotNull` call stay as they are. Inside those short, conventional lambdas the names are already clear, and the `v` there is unrelated to the one in `cdnForR2`.

I have to watch for shadowing. If the object or its imports already declare something called `prefs`, `config` or `json`, the new local would silently hide it. I need to check that none of the new names collide with a field or top-level symbol used later in the same function. In `refresh`, any code after the `byNetwork` assignment that still refers to `d`, such as the part that writes the map back as a JSON string, has to move to `config` as well. The compiler will flag a missed reference, but I still want to read the remainder of the function myself.

Everything else must stay untouched: the preference keys ("host", "r2PublicHost", "cdnByNetwork" and the rest), the defaults ("cdn.videoapp.example", 0.2f, "{}"), the `coerceIn(0.0, 1.0)` clamp, the jio-then-airtel-then-vi-then-bsnl order, and the `\b` word boundary around "vi". The comments describing those behaviours stay accurate as written. Only the one that names the variable needs new wording.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it is not covered. `cdnForR2` should return "cloudflare" when the entry is "bunny" but `r2BunnyHost` is blank. The default entry should be used when the network has no entry of its own. `parseMap` should return an empty map for blank or malformed input. An operator string containing "service" should not be classified as "vi". Those checks should pass identically before and after the rename.